When the server returns no carousel images, a sub-station (area) page and the home page should show an empty banner area, with no stray dots or leftover items. Add-to-cart on the sub-station page must still work in that case. This needs test coverage so the no-banner path doesn't regress.

The area-detail test for the cart tap currently runs only with the server's usual banner data. It never covers a sub-station that has no carousel images, and that case probably goes through different code that builds the banner view group. I want the existing cart-tap test to run against a server that drops its banners. It should check that the banner container, area_detail_viewgroup, ends up with zero children, and that the goods list still fills to two rows. Tapping the cart on the second row should then behave as before: first the login prompt, then the add after login.

I'm folding this into the existing test instead of writing a separate one, because the setup is identical and the cart flow makes sure the page is otherwise usable. The home test does the same thing for its viewgroup. I need a cast to ViewGroup here, which means a new import. The server helper dropBanners has to exist on the test server. I should check that it does, and that it resets between tests.